On the Greetings screen, after I pick an occasion and then scroll the horizontal occasion list to the end and back to the start, my pick is lost and the first occasion is selected again. The first occasion should be selected automatically only when the list is loaded, and a pick I make should survive scrolling.

In `onBind`, whenever `position == 0`, the holder calls `listner.clicked` with the first event. A RecyclerView binds that row again every time it scrolls back into view, from a recycled or fresh holder. So scrolling away and back acts like a tap on the first event and replaces whatever the user chose. The auto-select should happen once per list, not once per bind.

I'll keep a `firstSelected` flag on the adapter. The position-0 bind, only while the flag is false, sets it and then fires the click. `addEvents` resets the flag before it replaces the list, so a new list still gets its first event selected. The flag has to live on the adapter, not on the holder, because holders are recycled between positions. Checking whether the holder already showed row 0 would miss a rebind by a different holder. The highlight and click wiring stay as they are. A test should load many occasions, pick one, scroll to the last and back to position 0, and check that the picked occasion's template text is still visible.